Delay-time work done on one line currently has to be redone from scratch on every other line in the survey. Users want to bring another project's delay-time refractor branches and computed delay times into the active project, matching shots by line number, so a finished analysis can be reused instead of rebuilt. Separately, closing the delay-time window should save branches to a "DelayTime" subfolder of the version directory, not the bare version directory, so each project's analysis files stay in their own place and can be found by such an import.

Today, when the delay-time menu closes, the branches are written somewhere that DelayTimeAnalysis reads directly from project.getVersionDirectory(). The existing test checks that a new analysis built on that directory sees one branch. I want the delay-time files in their own "DelayTime" folder under the version directory. Then another project's analysis can be found by a fixed relative path rather than by guessing among everything else in that directory. That means the save-on-close path changes, and so does every place that constructs DelayTimeAnalysis from the version directory, which I still need to check. The existing assertion has to point at getVersionDirectory() + "/DelayTime".

For the import itself I am building a dialog that can run without being shown, so tests can drive it. It lists the other projects and lets the user pick one. It reports in a status label whether import is possible, offers a choice of how to match shots, line number being one option, and has an import button. On import it should copy the source branches into the active project's delay-time model. It should also copy each shot's delay-time column (ColumnNames.delayTimeColumn for the branch) into the active shot table by the chosen key. The button should stay disabled, with the reason in the status label, when the selected project has no delay-time analysis. That reason is what the assertion message prints. Rows with no match in the target should probably be left alone rather than zeroed.

The test reuses DelayTimeVelocityAnalysisTest.modelLine to build a line project named "Line". It runs the analysis through AnalysisMenuTest.click(0) and records the delay times of the first two shots. Then it switches to "Line1", selects "Line.xtref" in the dialog, picks line-number matching and imports. It should pin down that exactly one branch arrives and that both shots' delay times match within 0.001, which confirms both the branch copy and the per-shot data copy.